The recycler adapters in the audit and game screens no longer build. They import ScreenUtil from an old package, and each overrides its bind hook under a different name. Every adapter should compile against the shared base adapter and utilities without changing how rows look.

GameItemAdapter extends AuditBaseAdapter. It imports ScreenUtil from core.tool and overrides onBind to load the game icon through GlideUtils and fill the rows. Its neighbours do the same job under other names: onBind, bindItem, bindHolder, onBindViewHolder. Some also reach ScreenUtil through core.tool, or through a separate screen.ScreenUtils. The shared base classes probably settle on one abstract bind method and one ScreenUtil under core.util, so every override that uses an old name stops compiling or stops being called.

I am renaming the override to bindViewHolder and pointing the import at core.util.ScreenUtil. The signature and body stay as they are. I will not add a bridging onBind in the base class, because that keeps the naming split alive. Other adapters need the matching rename, along with related changes such as getLayoutId, getDensity and DateUtils.formatDate. A quick render test should confirm that the icon and text are still bound.